In the file lists, a folder or non-image row sometimes shows a thumbnail that belongs to another file. This happens while scrolling, because rows get recycled. Each row should show only its own icon or thumbnail, and this should hold across all the file list adapters.

In this adapter's two bind paths, the folder branch calls setImageResource with ic_folder on imgThumbnails, and other branches probably set plain type icons too. Some branches start a Glide load into the same view, probably for media files. When a holder that had a Glide request still pending is rebound to a folder, the old request can finish afterwards and overwrite the icon. Glide may also keep its target tied to the view. So recycled rows show stale thumbnails.

The fix is to call Glide.with(itemView.context).clear(binding.imgThumbnails) before the type checks in each bind path. Clearing cancels any pending request, and then each branch sets its own image. I prefer this over clearing only in the non-Glide branches, because one call per bind covers every branch. The same problem exists in FileDeleteAdapter, FileHideAdapter, DetailFolderCopyAdapter, DetailFolderAdapter and FilesInternalAdapter, so they get the same line. A test should scroll a mixed list and check that folder rows always keep the folder icon.